Several screens name their network-posting helper `postCode`, though none of them posts a code. In the registration screen it sends the sign-up request. The generic name hides what each call does and makes the code hard to read and search. Each helper should be named for what it does.

In the registration activity, `postCode(firstname, lastname, mobile, email, password)` builds a JSON body that includes device_type "Android" and empty socialid and pro_img, and sends the sign-up. The submit path calls it with fullname, lName, mobile, email and p_password. The name says nothing about registration. The comment above the call also names postCode when it warns that argument order must follow the signature, so the rename has to change the method, its one call site and that comment together. I'm renaming it to `postRegistration` and keeping the parameters and their order as they are, because that warning exists because every argument is a String and a mix-up would compile without error.

The same vague name shows up elsewhere, so I'm fixing those in the same pass. LoginAct's social sign-up helper becomes postRegistration, the wishlist helper in ProductListAdapterPagination becomes addToFav, and FragContact's helper becomes postContact. These are private methods, so no outside callers break. No behaviour changes, so a compile and a quick registration run are enough to check it.